The status screen's "maximum devices reached" state no longer builds, because the shared MaximumDeviceReached component now uses different parameter names and needs a button label. The screen should keep showing its title, subtitle, the heading above the steps and the bullet steps. Its button should read OK, like the other error screens, so the flow stays consistent and the module compiles again.

StatusScreen currently calls MaximumDeviceReached with titleText, subTitleText, introMessageText and bulletPointsList. The component now takes titleId, descriptionId, buttonTextId and stepsToDo, plus an optional introMessageId that defaults to null and renders only when it is set. So I map the title, subtitle and intro resource IDs onto titleId, descriptionId and introMessageId. The intro stays a named argument because it now sits after modifier. I pass the already-resolved introMessageList as stepsToDo. buttonTextId is required, and I use R.string.ok_button so the label matches the other error screens. I also update the comment, since the button text is now a resource ID too. Passing the intro matters: dropping it would silently lose the heading above the bullets.

In RenderUI, the lokaliseString(id = …) calls switch to the positional form, as the intro screen in this same change does. That suggests the parameter name is probably changing, and it is worth confirming the signature. A preview or screenshot test should check that all four texts appear in order and that the button shows the ok_button text and triggers onClick.